The navigation service's "in navi" check can disagree with whether guidance is actually running. It reads a separate station flag that has to be set independently and can go stale. Routes computed during real guidance then aren't treated as in-navigation, so they fail to upload. The check should follow the guidance state.

Today NaviEventCenter keeps its own `station` boolean, written only through `setStation`, and `isStation` returns that field. The controller probably reads `isStation` as "in navi" through isFeatureEnabled. Guidance start and stop go through `setNaviRunning`, so the two flags can diverge. A route calculated while guidance runs may then be ignored. The test currently gets past this by calling `controller.handleRouteResult` by hand instead of relying on the real flow. One option is to call `setStation` wherever `setNaviRunning` is called. That still leaves two sources of truth. I would rather have `isStation` return `naviRunning` and drop the field and its setter. I need to check that nothing else still calls `setStation`.

The test should start guidance the real way: `startNavi`, then confirm on the declare page. It then triggers a walk-route calculation and expects the route upload to arrive without a manual `handleRouteResult` call. Teardown must reset the declare-agreement cache and destroy the controller, so that one test's guidance state does not leak into the next.